Authorizing an application can crash the app. This happens when the server answers with a success status but an empty body. That reply should be handled like any other failed authorization: show the "授权失败" error tip and leave the screen open, not throw.

Right now the onResponse callback for authorizeApplication checks only response.isSuccessful() before it reads response.body() into a BaseRsp<AppEntity> and goes on to inspect its code and msg. Retrofit can hand back a 2xx response with a null body, for example a 204 or an empty payload. In that case body is null and the first field access throws a NullPointerException on the main thread. The fix is to treat a null body as a failure in the same condition, so it falls into the existing else branch and shows TipDialog "授权失败" with TYPE.ERROR.

I could add a separate null check inside the success branch with its own message. Folding it into the condition is simpler, though, and keeps one failure path for the user. The comment on the else branch also needs to say that empty responses land there. A test should mock a successful response whose body is null and assert that the error tip appears and the screen stays open.